The request base class and its subclasses are written against a Volley API whose names are unclear and do not match the standard library: listeners typed as `q` and `p`, and overrides called `m()`, `b()`, `j()` and `a(...)`. As a result, the request layer does not line up with the named Volley API the rest of the code should use, and it is hard to read, maintain or unit-test. The request classes should build against the standard named Volley API and behave exactly as before: same URL and param handling, timeout, headers and response delivery.

Today `BaseRequest` builds the URL from base, path and params. For GET it folds the params into the query string and nulls its own copy so they are not sent again in the body. It sets a retry policy with a 20000 ms timeout and a zero backoff multiplier, returns its params from `m()`, and hands results to the listener in `b()`, dropping them when there is no listener. `j()` returns a new header map on every call. All of that logic is right; only the Volley names it hooks into are the unclear `q`, `p`, `m`, `b`, `j`, `a` and `d`.

I'm mapping each hook onto the documented name: `Response.Listener` and `Response.ErrorListener` for the callbacks, `getParams()`, `deliverResponse()` and `getHeaders()` for the overrides, and `setRetryPolicy(new DefaultRetryPolicy(...))` for the policy. `getParams()` and `getHeaders()` have to declare `AuthFailureError`, because the library's versions do. For the retry policy I keep the 20000 ms timeout and the 0.0F multiplier and pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, since the named constructor takes an explicit retry count. Comments that mention `m()` have to follow the rename. The null-listener guard and the GET param nulling stay as they are.

`WrappedRequest` extends this class, so its constructor and its response parsing have to move to the same names: `parseNetworkResponse`, `Response.error`, `HttpHeaderParser.parseCharset`, and Gson's `JsonObject`/`get`/`getAsInt`. A Robolectric test in the same package should call `parseNetworkResponse` on a wrapped item request and pin down four things: status 0 and 200 both yield the model, an empty items list yields null, 403 yields an `AuthFailureError` whose cause carries the detail, and any other status yields a request error with "description - detail" as its message. It should also cover a list request returning every item in order.